Code in the form layout lambda, and in other places such as the media player, casts packed layout constraints to an unclear type, C1.a_2. This makes it hard to read what is being unpacked. Constraints should be referred to by their real Compose type, so the measuring code is clear and consistent across files.

In the measure block of FormLayoutLambda, the third argument arrives untyped. The code casts it to C1.a_2 and reads its field a to get the packed constraints value. That value is then used to offset the child's measurement by twice the padding; the comment's example turns 8px into 16px. The class named C1.a_2 is really the Compose Constraints value class, but the name says nothing, so a reader cannot see that this is constraints unpacking. I am replacing the cast target with androidx.compose.ui.unit.Constraints and adding that import. The access to .a stays the same, so the packed long and the padding arithmetic do not change.

The same cleanup applies elsewhere. MediaPlayer calls C1.a_2.h on scope.b to read the width, and that call becomes Constraints.h. Other references to C1.a_2 probably need the same swap, so I still have to search for them. I am not renaming .a or .h here. This is a type-reference change only, with no change in behaviour. A test should pin down that the measured height still comes out twice the padding smaller than the placeable.